AwardActivity gets its Retrofit instance by casting the application component to the concrete DaggerApplicationComponent and reading a provider field directly. That bypasses normal injection and ties the activity to the generated implementation class. AwardActivity should receive its shared Retrofit through the component's regular injection path, the same way WebViewActivity already does.

Right now AwardActivity's onCreate casts EBusinessApplication.instance.component() to DaggerApplicationComponent and calls provideRetrofitProvider.get() itself. The comment there says this is because the component has no inject overload for this activity. The setup works, but it depends on the concrete class and reaches into its provider field. Any other implementation of the component would make the cast fail. It also means the activity is the only one that assigns its own field.

I'll declare inject(AwardActivity) on BaseComponent. In DaggerApplicationComponent I'll implement it with an override that delegates to an injectAwardActivity helper. That helper sets instance.retrofit from provideRetrofitProvider, exactly like injectWebViewActivity. The activity then calls component().inject(this) and no longer imports DaggerApplicationComponent. The call has to stay where it is, before the repository is built, because retrofit is set only by injection.

A test should confirm two things after onCreate: that retrofit is non-null, and that it is the same instance the provider supplies. I still need to check whether other component implementations, such as test components, now need the new method.